After generating an image, the result screen acts on the wrong image. Opening the preview or pressing Report targets an older stored image instead of the one just generated. Reporting a fresh result should remove that result and leave earlier images alone.

In ImageResultLambda, finishLoad stops the shimmer and shows the result, but it never updates activity.imageId to match the image being displayed. The Report action and the slider both act on that id. After a fresh generation it probably still holds an earlier row's id, or a default, so Report deletes and the preview opens the wrong image. The comment I plan to add assumes LoadImageListCoroutine has already stored the rows by the time finishLoad runs. So I can query ImageGenDateBase's imageGenDao().getAllImages() there, find the row whose ImagePath equals responseData.data[0].url, and copy its image_prompt_id into activity.imageId.

If no row matches, I leave imageId as it is rather than guessing. The lookup only uses the first entry of data. I'm matching by URL instead of taking the newest row because the newest row isn't necessarily the shown one. I still need to check whether getAllImages is safe to call on this thread.

A test should store an earlier image, generate "blue ocean", and tap the first slider page. It should check that the started activity's imageId extra equals ocean's image_prompt_id. Then it should confirm Report, and afterwards only "a red apple" should remain, both on the server and in the local database.